When a process instance is suspended or recovered through the task management service, the engine and the instance status change, but our own task records keep their old suspend state. Task lists and checks that read our task table show stale suspension. The task records should follow suspend and recover.

Today suspendProcInst calls runtimeService.suspendProcessInstanceById and then updates the instance status to "suspend". recoverProcInst activates the engine instance and sets the status to "running". Our BpmTaskPo rows for that bpmn instance are never touched, so their suspendState stays whatever it was at creation. Anything that reads suspension from our task table diverges from the engine. I'll add a BpmTaskDao bulk update keyed by bpmnInstId and call it in both methods. The suspended value comes from Activiti's SuspensionState.SUSPENDED.getStateCode(), so our column uses the same codes as the engine rather than values I invent. The active value comes from SuspensionState.ACTIVE. Updating per instance in one statement avoids looping over each task.

The test should pin down two things. After suspendProcess, the task's suspendState must equal 2, the engine's suspended code. After recoverProcess, it must equal BpmTaskPo.UNSUSPEND. That only works if that constant matches ACTIVE's code, which I should confirm. Finishing the task afterwards must still work.